In the bet table, the flag `hasInvalidBet` and the per-spot array `RouletteGame.flaggedSpots` do not mean "invalid" or just "flagged". They mark bets that lose on the winning number. The misleading names make payout and highlighting code hard to follow, so they should say what they mean.

`calcPayout` walks all 27 columns by 8 rows of spots. For each spot it clears `RouletteGame.flaggedSpots[spot]`, skips spots with no bet, and works out a multiplier for the winning number. Where a bet is present and the multiplier is 0, it sets the spot's flag and `hasInvalidBet`. Nothing in that path checks whether a bet is valid. The flag only records a stake that loses, so I rename them to `hasLosingBet` and `losingSpots`. The method's own comment already says losing spots are flagged.

This is a pure rename with no change in behaviour. The array is declared as a static in `RouletteGame`, so its declaration changes there too, and `RulesTest` has to assert on `losingSpots`. Any other reader of `hasInvalidBet` still needs a search. The existing test already pins down the key cases: no flag on a winning spot and a flag after a payout of 0. I'll keep those assertions, since they now read correctly.